The onboarding option widgets use inconsistent parameter names across call sites: isSelected versus selected, subTitle versus description, onSelectedChange, icon versus drawableImg. The component previews also depend on real product enums from the core onboarding module. The option APIs should use one uniform naming scheme. Previews should use self-contained sample options, so that the components module's previews no longer depend on app-specific onboarding data.

The centered single-option content calls OnBoardingOptionCentered with onSelectedChange and subTitle. Its preview builds its item list from ObOption.AdvanceCalorieOptions.UseBodyFatInformation and UseManualEntry, which ties the preview to concrete core onboarding data. Other files are moving the option widgets to a single set of names: selected, subtitle, image or icon, and onSelect. OnBoardingOptionCentered is probably being renamed the same way, so this call site has to use onSelect and subtitle or it will not compile. The selection lambda stays the same. It is remembered on onItemClicked and item, and it only forwards the item when selected is true.

For the preview I want the sample enum SimpleObOption, which implements ObOptionCentered. It is currently private to its own file, so it has to become internal before this file can use ITEM_1 and ITEM_2. Once it is used here, the ObOption import is no longer needed. I prefer reusing that sample enum to writing another local one, because it keeps a single set of preview samples. A reasonable check is that the preview renders with ITEM_2 selected and that every other caller of the renamed parameters still compiles.